A few comments in SessionRepository are still in Russian, while the rest of the file, such as the note about dropping entries with the same id, is in English. Non-Russian-speaking contributors cannot read them. They should be in English and say the same thing, with no change in behaviour.

There are four Russian comments in SessionRepository. One is where server items are mapped to new sessions and says local data of already loaded sessions carries over to the new models. Two are in the update branch: one on building oldTaskModelMap from sessionList for quick lookup by id, and one on merging updatedSessionModels into that map. The last is before the binarySearchBy call and says the list is sorted by descending rate and the code is finding the insertion point. The nearby comment about removeAll is already English, so these four stand out.

I will translate each one faithfully and keep it at the same place, without rewording it into new claims. For the sorting comment I keep "descending rate", because the search key negates the rate. Only comments change, so no code path, ordering, or test expectation moves. No test is needed. A build is a cheap check that nothing else was touched by accident. Other files may still have Russian comments, and that is worth a grep later, but it is outside this change.